The constructor parameters of the simulation subclasses no longer describe what they carry. DemoSimulation names its arguments as if they were a lock, start and completion flags, a simulation number, an S-PLUS function name and a trial-run flag, but the values are really display, supervision, classification-file, cluster-count and matrix-writing settings passed straight to the base class. RawDataSimulation lists the same settings in a different order from its sibling, with different names. Anyone building a simulation can easily pass values in the wrong slots. The subclasses should share one clear, consistent set of parameter names and order.

Today DemoSimulation takes its base-class arguments under names like parent, lock, started, completed, simulationNumber, splusFuncName, nclusters and trialRun, and passes them positionally to super. The names say nothing true about what the base class does with them. The sixth slot is called splusFuncName, and a comment says setSplusFuncName "replaces the name given to super", which suggests a function name flows through that slot. What the base class actually receives there is probably the classification file name. The misleading comment has grown out of the misleading name.

RawDataSimulation's parameters are closer to the truth, but the order differs: numExtClusters comes before classificationFileName, and percentSupervision and optimize come after gapTolerance. Since both subclasses feed the same super constructor, the two orders cannot both match it. My reading is that the base constructor wants percentSupervision fifth, then classificationFileName, then the cluster count, then percentToShave, numPermutations, gapTolerance, and a final flag for writing the matrix. If so, RawDataSimulation is probably handing the cluster count in where percentSupervision belongs, and percentSupervision in where gapTolerance belongs. I still need to confirm this against Simulation's own constructor.

I am settling on one vocabulary for both subclasses: dialog, displayGenes, displaySamples, performSupervised, percentSupervision, classificationFileName, numClustersToExtract, percentToShave, numPermutations, gapTolerance, writeMatrix. RawDataSimulation keeps its isDisplay… and isPerformSupervised names because those are already clear; its slots get reordered to match DemoSimulation. I could instead introduce a parameter object or builder, which the eleven-argument signature invites. But that would touch every caller and the base class at once. Aligning names and order is the smaller step and removes the immediate confusion.

For DemoSimulation the positional order stays exactly as it is, so nothing a caller passes moves. Only the names and the comment change. The comment should now just say that setSplusFuncName has to run after the field assignments because the name is built from model. I am also renaming the logFileWriter parameter in writeSplusInput and writeSplusDemoInput to writer. Nothing in these methods requires the stream to be a log file, and the synchronized block and flush work on any shared BufferedWriter. The lines written stay the same: N<-, p<-, a<-, noise<-, df<- and the two-line call with its func.length()+4 padding.

The risky part is RawDataSimulation's callers. Reordering int and String parameters with compatible types compiles silently even if a call site still passes the old order. Every construction of RawDataSimulation needs checking by hand so that percentSupervision, the cluster count and the boolean land in their new slots. DemoSimulation's callers need a look too, to make sure the values they pass in each position actually mean what the new names say. The old names gave no protection there.

A test should build each subclass with distinct, recognisable values in every slot, especially percentSupervision versus numClustersToExtract, and check what the base class stores. Better still, it should check the S-PLUS input those values produce, so that nclst and percentSupervision carry the right numbers. For DemoSimulation it should also pin down that the function name is "GCDemo" plus the model, whatever string comes in the classification-file slot.